An ack packet built without an inner packet cannot produce its payload: the base class always reads the inner packet's data. Only one subclass works around this by rebuilding the whole frame itself. Such packets should frame like any other packet, without a separate copy of the framing.

Right now `getPayload` in packet.ack.AckPacket unconditionally calls `inner.getData()`. It then builds `payload` as `dstType`, `dstId` and the inner frame, and hands off to `super.getPayload(head)`. The final subclass passes null as the inner packet and sets `id` to 0x0E01 or 0x0D00. It avoids the failure by overriding `getPayload` and writing the frame by hand: head, type, length as size+2 in two bytes low first, id low byte first, then the payload. That is probably a duplicate of what `Packet.getPayload` already does.

I'll guard the base method. When `inner` is null, it leaves `payload` as it is and lets the parent frame it. Then the subclass override can go. I prefer this over keeping the override because any other null-inner ack would still fail in the base. I still need to confirm that `Packet.getPayload` produces exactly the bytes the override wrote, including when `payload` is null. A test should compare the old and new output for both ids, with and without a payload. It should also check that a wrapped ack still starts with `dstType` and `dstId`.